In the version check of UploadPlugin's checkUpload, the update request object is named pushDeviceBody, as if it were a push-registration payload. That misleads readers. It should have a name that says it is the version-update request, and behaviour must not change.

Right now checkUpload creates an UpdateVersionBody and sets its sys symbol to "ANDROID_TOB" and its version number to the local version name. It then passes the object to updateVersion on the custom API for HttpConstant.URL_HOME and subscribes on io with observation on the main thread. The variable is called pushDeviceBody, which is probably a leftover from copying a push-device registration call. Anyone reading it could think a device-push payload is being sent. I'm renaming it to plain body. The method builds only one request object, so a longer name like updateVersionBody would add nothing.

This is a local rename only. The object is built the same way, gets the same values, reaches updateVersion the same way, and the subscriber is untouched. I'm doing the same kind of naming cleanup in SplashActivity, CustomActivity and MainActivity, replacing names such as aBoolean, jsonObject1, p, i and file1 with ones that say what the value holds. Nothing outside the method refers to this local, so no callers need to change. A test would only need to confirm that updateVersion still receives a body with "ANDROID_TOB" and the local version name.